The pull-to-refresh / load-more list widget carries surface that nothing in the app exercises. It has a one-argument constructor that is never used from layouts. It stores an error view that is never shown. Its data observer forwards every fine-grained range notification. Its class comment is half English, unlike the other custom widgets now being documented in Chinese.

Trim the widget to what the app actually relies on. Keep the existing setErrorView calls compiling. Rewrite the class comment in Chinese so the documentation stays consistent and the code is easier to maintain.

Today LucklyRecyclerView has two constructors, and the context-only one just delegates with a null AttributeSet. setErrorView(int) inflates a layout into mErrorView and setErrorView(View) assigns it, but nothing ever attaches or shows that view. The inner adapter's data observer handles onChanged by calling notifyDataSetChanged on mWrapAdapter and then checkEmpty. It also overrides all the onItemRange* callbacks, forwarding each to the wrap adapter, with checkEmpty after inserts and removes.

I am dropping the one-argument constructor, as I am doing for NoScrollViewPager and PieView. Any code that calls it has to pass null explicitly. LucklyRecyclerViewTest builds the list in code, so it becomes new LucklyRecyclerView(activity, null). For the error view, deleting the setters outright would break callers, so I keep both as empty methods. I also drop the mErrorView field and leave a short Chinese note that the error page is never shown. That is simpler than wiring up a display path nobody asked for.

The observer is the riskier part. With only onChanged left, range notifications go through the base observer. Inserts, removals and moves would then no longer reach mWrapAdapter, and checkEmpty would not run after them. That is only correct if every adapter handed to this widget refreshes with notifyDataSetChanged. I still need to check each adapter set on a LucklyRecyclerView before relying on this. If any of them posts range notifications, I keep the forwarding overrides for those cases instead.

For tests, the widget test should still pin down load-more triggering, the positions reported to the item click and long-press callbacks, and the empty-view check. The existing CommunityTest and SdcMarketTest lists should keep passing, since they exercise the rest of the list's behaviour. The class comment is reworded into Chinese with the same meaning: the refresh header sits above the inner RecyclerView from luck_recyclerview_layout, and an extra loading row appears at the bottom while loading.